The older start-picture time receiver no longer fits the shop's current classes. It still uses the old start-picture bean and an old way of reaching the main screen. When its broadcast fires, a kept start picture should open what it names, and any other should go to the main screen.

On its broadcast, the receiver reads the kept start picture from the DWActivity preferences and parses it into a NetoImg. If the picture's go is 2, it hands sign, type1, type2, id and the app context to ActivityDistributor.sign. Otherwise it calls gotoMainActivty on a new NetImgActivity. That NetImgActivity is not imported, and the bean comes from the old com.dorrobex bean package. Both should come from the shop's side. I'll import NetoImg from com.solderio.shop.bean and NetImgActivity from com.solderio.shop.activity, and call its home method, skipToHome. I should confirm that method's name and behaviour in NetImgActivity first. I'd rather not keep a second copy of the bean in the old package, because two copies drift apart.

The JSONException catch stays as it is. The sibling receiver's Md5 call moves over in the same way, while its URL already comes from the shop's side. A Robolectric test should store a go 2 "product" picture with id "2" and send the receiver's action. It should then check that ShopxqActivity opens with product_id "2".